The events list screen leaks Volley request queues. Each time it fetches the event list it starts a fresh queue, and it never stops any of them when the screen is closed. Their worker threads pile up and outlive the activity. The screen should keep one queue and shut it down when it is destroyed.

Right now getEventsList in EventsListActivity assigns queue = Volley.newRequestQueue(...) every time it runs while the network is available. Each call spins up a new RequestQueue with its own dispatcher threads. Nothing ever calls stop() on any of them, so they survive after finish(). Refetching makes it worse, because earlier queues are dropped but their threads keep running. The fix is to create the queue lazily and only once, reusing the field whenever it is non-null, and to add an onDestroy override that stops the queue if one was ever created. The null check matters for the case where the network was unavailable and no queue was built.

TicketsListActivity has the same pattern and needs the identical fix. The tests should build each activity, run it through to destroy, and wait until the Volley thread count returns to no more than its level beforehand.